The new-password screen sends validation errors to a separate, duplicate error consumer (`ErrorLogConsumerAlt`) rather than the shared error-logging consumer used elsewhere. Keeping two consumers that do the same job invites drift and confusion. This screen should report its failures through the single shared error consumer so that error logging behaves the same everywhere.

Right now `NewPasswordActivity` builds a `Single` from `PasswordValidator` on click. It subscribes with `ChangePasswordAction` as the success handler and `ErrorLogConsumerAlt` as the error handler. The subscription goes into the view model's `disposables`, not `clickDisposable`. The only thing I want to change is which error consumer that subscription uses: `ErrorLogConsumer` in place of the `Alt` one. The import and the explanatory comment that names the consumer have to follow, so the comment doesn't point at a class that is going away. I'm not touching the success path, the scheduler, or where the disposable is held.

Since I'm consolidating, the `Alt` variant probably gets removed in the observers package. I need to check that `ErrorLogConsumer` is an object with a compatible `Consumer<Throwable>` signature, because it's passed bare just like the old one. I also need to check whether its logging differs in a way this screen relied on, and whether any other caller still refers to `ErrorLogConsumerAlt`. A test should confirm that a failing validation reaches the shared consumer and does not invoke `ChangePasswordAction`.